System upgrades started from the uploaded package can stall. A package script that writes a lot to standard error (or, for the upgrade launcher, to standard output) can block partway, so the upgrade never finishes and the service restart never happens. The other command runner here has the same weakness with its error output. Scripts should run to completion however much they print on either stream, and their output should still end up somewhere visible.

The command runner starts its process with Runtime.getRuntime().exec(command) and drains only getInputStream on a separate thread; nothing reads the error stream. The upgrade launcher builds its child with a plain new ProcessBuilder(command).start(), and the fallback uses "/bin/bash", "-c", shellCommand the same way. Probably neither of those two launches drains stdout or stderr, though waitForUpgrade still needs a look to confirm that. Pipes to the child have a finite OS buffer. Once a script fills it, the script blocks on write and never reaches the lines that do the real work.

I could start reader threads for each unread stream, but the output only needs to be visible, not parsed. Redirect.INHERIT sends it to the JVM's own stdout and stderr, which never back up, and it needs no threads. In the command runner I keep the existing stdout reader and inherit only stderr. Both upgrade launch paths, the setsid-style candidates and the bash fallback, inherit both streams. The fallback must change too, or the bug comes back whenever the candidates fail to start.

One edge case: with an inherited stream, getInputStream or getErrorStream on the Process returns an empty stream. Anything that reads them for the upgrade path will now see nothing, and I need to check that. The upgrade test should upload a script that writes about 100 KB to stderr before it writes its marker file. The test then asserts that the marker appears and that the systemctl restart is still issued, for both the .sh and .run package names.